Text across the app is drawn in the wrong typeface. Hand-styled titles are set to app-local font families such as AppTypography.DefaultFontFamily instead of the design system's font. The education slots and related screens should render in the design system typeface, so text looks the same everywhere.

In the education composables, two title Text calls use fontFamily = AppTypography.DefaultFontFamily. One uses color Color(0xFF505050) and the other AppColors.SectionTitle. Both are 20.sp with a 24.sp line height. Similar per-screen font references exist elsewhere, under names like AppTypography.fontFamily, AppFontFamily, AppFonts.fontFamily and TypographyTheme.fontFamily. Each screen picks its own local family, so the app has drifted from the design system font. The fix is to point these at GFMFont from com.fennotro.dsm.theme. I will not redefine what AppTypography.DefaultFontFamily returns. Other screens probably rely on that value, and changing it would silently restyle text I have not reviewed.

In this file only the two fontFamily arguments change. Color, size, weight (T0.D_2.k) and line height stay as they are. I will keep the AppTypography import, because the rest of the file may still use it; that needs a look. The same swap applies to the sibling screens. Where a whole style is taken from the local theme, as with AppTypography.bodyLarge, it should come from the design system's typography instead. A screenshot test of both education titles should show GFMFont with unchanged metrics.